The chat service protocol tests check that messages and custom events reach room listeners, but nothing checks that a patient's typing indicator reaches the listener for their room. If typing notifications stop arriving, or arrive tagged with the wrong room, the practitioner-facing "patient is typing" cue quietly breaks with no failing test. We want coverage showing that when a patient starts typing in a cached room, the listener gets exactly one typing notification for that room, marked as typing.

The test class collects the messages and custom events the chat service reports through a NoOpChatRoomEventListener subclass. It overrides onMessageReceived and onCustomEvent, each appending to its own CopyOnWriteArrayList, and tests assert on those lists after waitUntil. Typing indicators are not collected, so the typing path has no coverage in this suite. That is the gap. No production code changes here, because the test only needs to watch a path that already exists.

I'll follow the same pattern: a typing list of ChatRoomTypingIndicator and an override of onTypingIndicator that appends to it. A thread-safe list matters because the callbacks probably run off the test thread, like the others. The new test loads the room with loadRoomWithMessages and passes room.first to cacheRooms, since the service likely maps incoming events only to rooms it knows about. Then PatientApp publishes a "typing" event with a JSON payload of typing set to true, PeldavikCore.sync() flushes it, and the test waits until the list is not empty. I'm using the real publish-and-sync flow rather than calling the listener directly, because the point is to check the service's own routing.

The assertions need to pin down three things. Calling single() checks that exactly one indicator arrives, not duplicates. Its chatRoomId must equal roomId.toString(), because the indicator carries the id as a string. Its isTyping must be true. A "stopped typing" case would be a natural next test, but this one stays with the start-typing event.